The address layer this presenter depends on has been renamed: the view interface, the repository/service, the callback registry, the rec-POI sync manager, the common-address helper, the feature toggle and several method names. The search/recommend presenter still calls the old names, so it no longer builds against them. I need it brought in line with the renamed APIs while keeping its behaviour. That covers home/company handling, the recommend and keyword-search flows, listener-versus-repository routing, the destination-map entrance rule and the record switch. Callers and users should notice no difference beyond the log format.

Right now `SolmeLioPresenter` holds an `AddressView` and an `AddressRepository` built as `AddressRepositoryImpl`. It shows or hides home/company through `setCommonVisible` and `setCompanyPoi`, and builds common addresses with `CommonAddressBuilder`. It asks `SolmeLioCallbacks` for a `RecSugListener` keyed by `mode` and calls `listener.query`. When there is no listener it falls back to the repository's `fetchRecommend` and `fetchSearchSug`, and it also calls the repository's `resolveAddress`, `submitPoi` and `getCommonAddresses`. It logs results through `PoiLog.logSugResult`, gates the map entrance on `ApolloToggles.isDestinationMapEnabled()`, and syncs the record switch through `RecPoiSyncManager`.

All of those names now live elsewhere under new names. The view is `SolmeLioView`. The service is `AddressService`/`AddressServiceImpl` in `fe0`. The registry is `CallbackRegistry`, and its listener method is `requestRecSug`. The sync manager is `RecPoiManager` in `ef0`. The builder is `AddressCommonUtils.buildCommonAddresses`, which now takes a `BaseView`. The service methods are `getCommonAddress`, `queryPoiSug`, `updateAddressByPoi`, `fetchSugList` and `fetchRecSug`, and the toggle is `isNativeEndDragMapEnabled`. The locale check calls `getLanguageTag()`. If `LanguageHelper.getLocale()` returns a `java.util.Locale`, as it probably does, the real method is `toLanguageTag()`, so I am switching that as well.

I will do a direct rename at every call site. Keeping the old names alive through adapters or deprecated shims would leave two vocabularies in the module, and the other presenters are already moving straight to the new ones. I will keep the field name `addressRepository` even though its type becomes `AddressService`. Renaming the public field would ripple into any code that reads it, and it adds nothing here.

There are a few places to be careful. `PoiLog.logSugResult` is going away, so I log with `PoiLog.info`, the tag "SolmeLioPresenter" and the `search_id`. That means only the tag, the flow label and the search id get logged now, whatever else the old helper emitted. In the recommend path the call sits inside `rpcRecSug != null && errno == 0`, so dereferencing is fine. In the suggest path it sits in the branch after `AddressPoiUtils.isRecSugEmpty`, which probably covers null, but I should confirm that. The listener path must still send an empty keyword for recommendations and the typed keyword for search, and `mode` still starts at -1. The map-entrance condition must keep all five clauses exactly, including the not-"en-US" check. The delete path must still clear common for type 3 and company otherwise, now through `setCompanyAddress(null)`.

Other code has to agree with this. `SolmeLioView` must be passable where `BaseView` is expected, so it probably needs to extend or implement `BaseView`, and I need to check that. `AddressServiceImpl` must expose every method I now call with the same `PoiCallback` types. `CallbackRegistry.getListener(int)` and `RecPoiManager.getInstance().syncRecPoi(...)` need matching signatures. Any activity or fragment that constructs this presenter must pass a `SolmeLioView`.

Tests should pin down routing and state, not names. Given a listener registered for the mode, the recommend flow should call `requestRecSug` with "" and not touch the service. With no listener it should hit `fetchSugList`. A keyword search should call `setCommonAddressVisible(false)` before any request. A failed list request should still load home/company from `getCommonAddress(uid)` and show them. Search should be enabled only when the param flag, the toggle, address type 2, a non-global request and a non-"en-US" locale all hold. Flipping any one of those should disable it.